The PhoneInputRowView constructor wires up its child views through a chain of throwaway locals (findViewById, findViewById2, …), each assigned once and then copied into a field. It is noisy and hard to scan. I want each field bound directly from its lookup, with exactly the same views and casts as today, so the constructor reads cleanly.

Right now the constructor inflates view_phone_input_row into itself. It then makes six lookups: inputContainer, ivLeft, tvCountryCode, etPhone, tvSend and tvError. Each result goes into a numbered local of type View and is then stored in the matching field. The three text views and the edit text get a cast to TextView or EditText, and ivLeft gets a cast to ImageView. inputContainer stays a plain View. None of the locals is read again, so they add nothing but clutter and odd names. That is all the problem is: readability, not behavior.

I'll fold each pair into one statement that assigns the cast lookup result straight to the field. I'll keep the same ids, the same cast targets and the same order, so any ClassCastException or null from a missing id happens at the same point as before. I'm leaving the attrs null check and the styled-attribute handling after it alone. Nothing outside the constructor should need to change. No new test is really needed. An existing inflation test, or a quick check that every field is non-null after building the view in code and from XML, is enough to confirm the binding still holds.